The test `aFinishedGameIsNotOfferedForResume` plays through rounds 1 and 2 by hand before it ends the game at round 3. That makes it slow and fragile, and it tests more than it needs to. It should show only that a finished game is not offered for resume, without depending on earlier rounds.

At present the test deals a table and then loops over rounds 1 and 2. Each pass calls `TableTest.playTo(playing, round)`, sets `Playing.cardLeftCount`, `cardTopCount` and `cardRightCount` to zero to stop card pulls, and clicks `rdresult_BtnPlayDeal`. Only then does it play to round 3 and click `rdresult_BtndealDec`. The comment explains the counter reset: a pull from the right seat after another pull offers no visible card to pick. So the loop carries its own workaround, and none of it bears on the point the test checks.

Probably `playTo(playing, 3)` can reach round 3 from a freshly dealt table by itself, or ending after round 3 alone is enough to mark the game finished. I still need to confirm which holds in `TableTest.playTo`. With the loop gone, the `RoundResultDialog` import becomes unused and goes too. The test should still pin down that after the game is declined and the table is paused, stopped and destroyed, PLAY opens a new table at once with no saved-game prompt.